The resolution voting test checks only the first vote ("za"). It never checks that tapping the vote button again in the reopened dialog changes the vote. Cover the second tap, so that a resolution dialog stays usable for changing a vote after reopening and does not quietly break.

Right now the test in GeneralMenuTest votes on "Uchwala 5/2026 w sprawie remontu dachu" and waits for the dialog to reopen. It then checks that the button reads "Twój głos: za" and that the list row's resolution_voice shows "za". Nothing checks what happens on a second tap of resolution_dialog_vote in that reopened dialog. A regression there would go unnoticed, for example a handler bound only on the first dialog instance, or a vote that cannot be changed.

I am extending the existing scenario instead of writing a separate test, because it already has the reopened dialog in hand. I click the vote button on the reopened dialog and wait with awaitDialog for a new dialog with the same title. I pass the previous dialog in, probably so the helper waits for a different instance. Then I assert that the button text is "Twój głos: przeciw", which pins down that the vote moves from "za" to "przeciw". The later steps, starting with tap(resolutions, 1), still need a look to confirm that the changed vote does not affect them.